FeedItemFactory's method for resetting its registry is called cleanRequestModel, but it wipes every registered creator, not only request models. The name misleads anyone reading the feed fragments' rebuild code. The method should be renamed to say what it really does, and every caller updated.

Right now cleanRequestModel just calls creatorMap.clear(). The doc comment already warns that it removes every registered creator, not only request models, and that both lookups return null until types are registered again. So the comment and the name disagree. In FeedsFragment, both updateCollection and the non-refresh path call it right before cleanRegisterViewHolder, registerModel and registerViewHolder. The intent there is a full reset and re-register, and the name hides that. I'll rename it to clearCreators, which matches the map it empties. I'm not adding a deprecated alias, because the callers are internal fragments.

Besides the two calls in FeedsFragment, HomeBasicFragment's rebuild path also calls the old name and needs updating. I should search the project for any other callers so nothing is left on the old name. Behaviour doesn't change. A test could check that after clearCreators both lookups return null, and that they work again after re-registering.